On the battery screen, tapping an app in the usage list does nothing. It should open that app's page in the system settings, and for the first few opens a short hint titled with the app's name should appear over the page. The modify-system-settings request also sends the user to the settings screen with no guide over it. Users land on these settings pages without knowing what to do there.

The activity builds the intent for the app's details page and starts it. Inside `if (count < 3)`, though, the delayed hint is only a commented-out call waiting for `AppDetailsHintRunnable`. In the write-settings branch, the `postDelayed` of `androidx.activity.j_2(this, 8)` is commented out the same way. Now that `app.tasks.AppDetailsHintRunnable` exists, I import it and post it on the main looper after 200 ms with the package name and kind 4. I restore the `j_2` post in the write-settings branch as it was written. The row click in `BatteryUsageAdapter` also has to be wired through `ItemClickListener`, or the details path never runs. I keep the `Handler.postDelayed` form the code already points to. The hint has to land after the settings page is on screen, and the runnable returns early if the activity is already destroyed.

Tests should check four things. Tapping a row starts `ACTION_APPLICATION_DETAILS_SETTINGS` with the `package:` URI. After idling 200 ms, the permission tutorial starts with the app's label as "Titles". On the write-settings path, the guide starts for result with request code 1001 and the `pc_modifySystemSettings` title.